In TimeFormatter, formatWithPattern and the fallback branch of formatRelative store the formatted string in a temporary local and then return it on the next line. Inline these returns to remove the noise and keep the methods easy to read, with output unchanged.

Right now formatWithPattern normalizes the millis, builds a TimeModel from the activity, formats with the given parts into a local named spec, and returns spec. The else branch of formatRelative does the same thing with the fixed pattern "yyyy-MM-dd HH:mm:ss". Neither local is read again or changed before the return, so it adds a line without saying anything. Returning target.format(...) directly is the smallest change that removes the redundancy. It does not touch normalizeMillis, the TimeModel construction, or the other branches that build strings by hand from getMonthText, getHoursText, getMinutesText and getSecondsText.

This is behavior-preserving, and there are no edge cases, because the same expression is evaluated once and returned. Nothing else in this class needs to change. Any test only needs to confirm that both methods still return exactly what target.format yields for the given pattern, including the fallback branch of formatRelative.